The batch screen tests for creating a class, editing a class and viewing a student's batch details do not open these screens the way the app does. Before setup, each test puts a hand-built presenter, with its own scheduler provider and disposable bag, into the activity. That hides whether the screens get their presenters on their own. A screen opened only by its intent, as in real use, should come up with a working presenter and show its subject, faculty and tab data. The tests should prove this by launching each screen from its intent alone.

In the batch presenter tests, three screens are built with Robolectric's buildActivity. Before setup() runs, each one gets a presenter put into its public presenter field. CreateClassActivity and UpdateClassActivity get a TelneNorPresenter (the name is unclear to me). StudentBatchDetailsActivity gets a BatchDetailPresenter. Each is built from the test's dataManager, a fresh SchedulerProviderImpl and a new CompositeDisposable. The test then reads tv_select_subject, tv_select_faculty and tv_batch_tabs. So the assertions only show that a presenter the test wired up itself can fill those views. They say nothing about how the screen gets its presenter when it is launched from an intent.

That is the gap I want to close. Other screens, such as ChatWindowActivity, call mActivityComponent.inject(this) in onCreate and use the injected dataManager and schedulerProvider. These batch screens should work the same way, and the tests should depend on that. So I am dropping the manual assignments and the BatchDetailPresenter import that only they used. Each test will just build the controller from its intent and call setup(). Keeping the assignments and adding a separate injection test would leave two paths and would still mask a missing binding.

There is a risk. If these three activities do not already get their presenter during onCreate, the views will never fill or setup() will fail. So I still need to check that the activity component provides the presenter types these activities declare, with the scheduler provider the other screens use. The student detail test polls up to 500 idle rounds while the tabs text is empty. It therefore depends on the injected presenter working with the test's data manager, and that needs a look too. The TelneNorPresenter import, if it is still in the file, may now be unused and is worth checking.

After this, the tests should pin down that each screen, opened only by its intent extras, shows the expected subject, faculty and batch tab values. The intent extras are PARAM_BATCH_CODE, PARAM_BATCH_ID, the selected day and PARAM_TIMING for the edit screen. The assertions that come after setup() stay the same.